The ItemWithDropdown widget still takes its layout, view and styleable IDs from the fidatyworld package, so it cannot be reused from the shared widget code without that dependency. It should take its resources from the same common places the other list-row widgets use, so all of them draw on one set.

Right now ItemWithDropdown imports AppLayoutIds, StyleableIds and ViewIds from it.galrivex.mobile.fidatyworld. It inflates AppLayoutIds.item_list_itemwithdropdown into itself and then looks up children such as ViewIds.itemwithdropdown_titleleft. The sibling row widgets are moving their LayoutIds import to commonassets. The commonassets LayoutIds class is gaining item_list_header, item_list_text_link and item_list_itemwithdropdown. A new appuni StyleableIds holds the ItemWithDropdown array and its lefttitle and righttitle indexes. So this widget's dependency on fidatyworld is the outlier.

I'll point the imports at appuni.StyleableIds, commonassets.LayoutIds and commonassets.ViewIds, and inflate LayoutIds.item_list_itemwithdropdown. The rest of the constructor stays the same. I could have kept a fidatyworld alias, but that would leave two sources for the same ID. I still need to check that commonassets.ViewIds actually defines the itemwithdropdown view IDs, and that nothing else still uses the fidatyworld holders. A test should inflate the widget with left and right titles set and confirm the title views show them.